The user-profile editing screen works, but its code is harder to read than it should be. Several local names mislead or are misspelled: a variable holding a screen orientation is called a rotation, the method that sets up the handler is named as if it set up a callback, a crop helper's parameter is spelled "origen", date values carry member-style prefixes, and the province/city pickers share a vague "pCurrent" index and a misspelled "citys" array. Please clean up the naming so the intent is obvious to the next reader, with no change in behaviour.

This is a readability pass on one activity, so the main rule is that no behaviour may move. In `onConfigurationChanged` the local is read from `newConfig.orientation`, compared against `Configuration.ORIENTATION_LANDSCAPE` and assigned `ORIENTATION_PORTRAIT`, yet it is named `rotation`. On Android that word means the display rotation, a different value with its own constants, so the name points readers the wrong way. I rename it to `orientation` and keep both branches and every assignment exactly as they are. This task covers names only.

`initCallback` does one thing: it creates an `EditUserPageHandler` and assigns it to `handler`. Nothing in it registers a callback. Calling it `initHandler` says what it does. It is private and is called from one place in the create path, right after `bindViews()`, so renaming the method and that call is the whole change. I will still search the project for any reflective or string use of the old name, though for a private method that is unlikely.

The two public static helpers need care because other code may call them. `rotateBitmap` keeps its signature. I only drop the temporary `rotatedBitmap` and return the `Bitmap.createBitmap(...)` result directly, with the same arguments and the same filter flag. `buildCropIntent(Uri origen)` has a misspelled parameter. Renaming it to `source` is invisible to callers, because Java parameter names are not part of the call contract. The intent action, the `setDataAndType` call and the extras stay the same.

In `showDatePicker`, `mYear`, `mMonth` and `mDay` use the member-field prefix on plain locals, which suggests they are fields. Plain `year`, `month` and `day` fit better. They are still read from the same `Calendar.getInstance(Locale.CHINA)` and passed in the same order to the `DatePickerDialog` constructor with `THEME_HOLO_LIGHT`. The month therefore stays zero-based, as `Calendar` gives it, and I leave that untouched.

The wheel handlers are the most confusing part. `updateCity` and `updateProvince` both call their index `pCurrent`, even though in `updateCity` it is the city wheel's position. Both spell the array `citys`. I rename the indexes to `cityIndex` and `provinceIndex` and the array to `cities`, while keeping the logic identical. In `updateCity`, a null lookup in `cityMap` still gives an empty `defaultCity`. In `updateProvince`, a missing entry is still replaced with a single empty-string array before it goes into `ArrayWheelAdapter`. The city wheel is still reset to item 0, and `updateCity` still runs last, so `defaultCity` matches the new province. The existing comment about provinces without a city list still applies, so it stays.

There is no new behaviour, so the main check is that the project compiles and that no reference to the old names is left behind. If there are tests or manual checks, they should confirm four things. Rotating the device on this screen behaves as before. The date picker still opens on today's date. The crop intent still carries the same data URI and extras. Picking a province with no cities gives a city wheel with one empty entry and an empty `defaultCity`, while picking a normal province resets the city to the first item in its list. For `rotateBitmap`, a useful check is that a 90-degree rotation of a non-square bitmap swaps its width and height.